MainActivity is hard to read and maintain. Its helper calls go through short, unclear names such as k_2.b, d_2.a, c_2.b, b.a(this) and f.k.c.a.a_2. Nobody can tell at a glance what stores the theme, sizes the status-bar spacer, loads the avatar, builds the playlist popup or handles back.

The same screen should behave exactly as it does now, written against the readable, named APIs the rest of the app is moving to. The background-image and collection-module requests should carry the app's identifier instead of the user token. The event imports should point at the shared event package.

Today the activity leans on helpers whose names say nothing. A long press on the avatar calls k_2.b("APP_THEME", "AppThemeDark") and recreates. The status-bar spacer height comes from f.b.a.a.c_2.b(). The tab indicator thickness is d_2.a(4.0f). The avatar goes through a cast chain on b.a(this)...a(ivAvatar). The playlist popup is built with f.k.c.a.a_2 and two boolean setters, then shown with view.q(). When no playlistFragment is set, back calls f.b.a.a.a.a(). The comments even admit ignorance: "a height returned by c_2.b()" and "a.a() is called in place of finishing".

From the way each call is used, I can match it to a named API with the same meaning. Storing a preference string becomes SPStaticUtils.put. The spacer height becomes BarUtils.getStatusBarHeight(). A dp value converted to pixels becomes ConvertUtils.dp2px. The image load with a circle transform becomes Glide.with(this).load(...).circleCrop().into(ivAvatar). The popup becomes an XPopup.Builder, with moveUpToKeyboard(false) and hasShadowBg(false), then asCustom(view) and view.show(). Leaving the app on back becomes ActivityUtils.startHomeActivity(), which keeps playback alive in the background instead of finishing.

I am mapping the two popup booleans by reading what a playlist sheet would want, so I need to confirm which setter is which before relying on it. The avatar mapping has the same risk: I read the unnamed .b() call as a circle crop, and that needs a check against how the avatar looks now. I prefer this to wrapping the unclear helpers in local named methods. That would keep the hidden dependency and double the indirection, and MainActivity2, MeActivity and ScoresFragment are being moved to the same libraries anyway. Consistency across the screens matters more than keeping the old calls alive.

A few things outside pure renaming also change. getBackgroundImages and getCollectionModules should take App.appId instead of App.token, which probably matches how MiscApi expects an app-level key rather than a user credential. I need to confirm that App.appId exists and is populated before these calls run. Whatever loadPlaylist feeds into getCollectionModules relies on it too. ShowPlayerEvent and ShowPlaylistEvent move to app.event next to UserEvent, so the old package's classes need a look to make sure nothing else still posts the old types. The tab-style call becomes setIndicatorStyle, so SlidingTabLayout needs a method by that name with the same (boolean, int, float) parameters. I'll also fix the spacer and back-press comments so they describe what the code now does.

Edge cases to keep intact: a null user still loads the me_iv_avatar drawable with the same crop as a real avatar. The progress dialog is still dismissed only in onSuccess of the background-image request, so a failure leaves it up exactly as before. The onBackPressed branch still clears playlistFragment and defers to super only when the fragment is non-null. The theme key and value strings must stay byte-identical, or the theme read at startup will miss them.

A test should pin down four things. The long-press path writes "AppThemeDark" under "APP_THEME". Back with no playlist fragment starts the home screen rather than finishing the activity. Back with a fragment clears it and calls the default handler. The two MiscApi/collection requests are issued with the app id. A quick check that the spacer height equals the status-bar height and that the playlist popup appears without a shadow would cover the visual parts.